PopMenu's constructor uses the raw hex literal 0xFFFFFFFF for both the list background and the popup window background. A reader has to decode what colour that is. The colour should be stated by name so the intent is obvious. The white appearance must stay exactly as it is.

In the PopMenu constructor the ListView gets setBackgroundColor(0xFFFFFFFF). The PopupWindow gets setBackgroundDrawable(new ColorDrawable(0xFFFFFFFF)). Both are opaque white, but anyone reading has to check the alpha and RGB bytes to be sure. The plan is to use Android's Color.WHITE, which is the same ARGB int. That means adding an import for android.graphics.Color. I could add a private constant in PopMenu or a colour resource instead. A resource would need a Context lookup and a new XML entry. A local constant would just rename something the framework already names. Color.WHITE is the smallest and clearest option.

The values are the same int, so rendering, the popup's background-drawable setup and setOutsideTouchable(true) all behave as before. No other code needs to change. At most, a test would assert that the list background is still fully opaque white.